The analytics helper has two tracking functions called `trackEventA` and `trackEventB`. Their names say nothing about what they are for. From how they are used, one handles interstitial ad events and the other handles rewarded video events, but a reader has to work that out each time by looking at the trailing `2` or `1` argument. That makes it easy to call the wrong one when adding new ad code. The request is to give the two functions descriptive names that say which ad format each one tracks. All callers should be updated to match, and tracked behaviour should stay exactly as it is.

The analytics object currently exposes `trackEventA` and `trackEventB`, and both take an event type, a value, a count, a label and an extra int. In the ad manager, every interstitial code path calls `trackEventA` with a final `2`. These paths are the initial AD_SHOW and the various AD_SHOW_FAIL branches: the disabled flag, the base level check, the interval check, the per-day cap, and the outer else branches. The rewarded video path calls `trackEventB` with a final `1`, both for AD_SHOW and for AD_SHOW_FAIL when `started` is false. The wrappers `trackEventWithOne` and `trackEventWithTwo` follow the same pattern: one routes to B with `1` and two routes to A with `2`. So the split by ad format already exists. It just isn't written in the names.

The problem is only readability and the risk of misuse. Nothing tracks wrongly today. A maintainer adding a new failure branch has to infer the meaning from the letter and the trailing number, and a slip between A and B would probably send an event down the wrong property-building path without anything failing to compile. I'll rename `trackEventA` to `trackInterstitialEvent` and `trackEventB` to `trackRewardEvent`. These names follow from where each one is called.

I considered merging the two into one function that branches on the `extra` argument. The 1/2 values look like they already encode the format, so it's tempting. But the two bodies build their `properties` separately inside their own `when (eventType)` blocks, and I haven't confirmed those bodies are equivalent. Merging them would risk changing what gets reported. A pure rename keeps every event, argument and property identical, which is what the task asks for. For the same reason I'll leave the signatures alone, including the now somewhat redundant `extra` parameter, and I won't touch the `trackEventWithOne`/`trackEventWithTwo` names beyond updating their internal calls.

Everything that has to change is mechanical. In the analytics object, the two function declarations and the two wrapper calls need renaming. In the ad manager, every interstitial call site in the show path and the two reward call sites need updating. Because this is Kotlin, any call site I miss becomes a compile error rather than a silent bug. That helps, but I still need to search the whole project for other references to the old names. Other ad-related classes may call them directly, and so might reflection or bridge code that compile errors would not catch. The argument lists stay exactly as they are, including the `0.0f`, `0` or `999999` values and the labels.

For tests, the useful thing to check is that behaviour didn't move. On an interstitial show attempt the interstitial tracker should receive AD_SHOW with extra `2`, and each gated failure should produce AD_SHOW_FAIL with count `999999` and extra `2`. When the reward path is not started, the reward tracker should receive AD_SHOW_FAIL with extra `1`. If tracking can be intercepted, asserting which function receives each event would also guard against a future mix-up between the two formats.